Some local names in SuggestionFragment are misleading or meaningless. An ImageTitleModel item is held in a variable called simCharge, and the retry lambda parameter is called view1. Readers can misjudge what the code handles. The names should describe what they hold, and behaviour should stay exactly the same.

When an item is an ImageTitleModel, the click handler casts it to a local named simCharge and passes that to PooyeshDetailFragment. Nothing there involves SIM charging, so the name is probably left over from another screen and points readers the wrong way. The retry callback on LoadingView takes a parameter named view1 that is never used, and the name adds nothing. I'll rename the local to imageTitleModel and the lambda parameter to v. That is the same short form I'm giving unused click parameters in the other fragments I'm tidying, such as the retry in VendorDetailFragment and the charge button in SimChargeFragment.

This is a pure rename, so the cast, the instanceof branch, the addFragment arguments and the loadSuggestions call all stay exactly as they are. I'll check that neither new name shadows a field or another local in those scopes. The code only needs to compile and the screens need a quick smoke check. A test can only confirm that tapping an ImageTitleModel still opens PooyeshDetailFragment and that retry still reloads suggestions.